In the test solution screen, the options adapter's field holding the parsed correct answers is named `answers`, which is vague next to `options`. It should clearly say it holds the correct options. Long-pressing the math rendering of the question text should also behave like the other long-press targets in the live flow.

TestSolutionFragment clears the adapter by resetting `options` and `answers` to empty lists. When it loads a question, it passes the model's own option list and the parsed correct options into the adapter. The name `answers` hides what the list holds, because it is the set of correct options used to mark the right choices. Renaming it to `correctOptions` makes it match the local variable already passed in, and makes the adapter read plainly. The adapter's field itself has to be renamed to match, along with any other place that assigns or reads `answers`. Those callers still need a look.

The math MathView currently attaches `LongClickHandler.onLongClickMath`. I am switching it to `onLongClickLiveA` so long-press acts the same as elsewhere. I need to confirm that handler exists on LongClickHandler and applies here. The `notifyItemRangeChanged` count of `options.size() - 1` stays as it is. A test should check that the correct options still reach the adapter after loading and are cleared on reset.